The Robolectric tests are hard to read. Class comments point to internal job codes such as "B11 and C4" or "B1-B7, B9, B10", which mean nothing to a newcomer. Android versions appear as bare numbers like 30, 32 and 35. The comments should describe what is tested, and SDK levels should be readable as named Android releases, with no change to what any test checks.

The javadoc on FirmwareTest begins with "B11 and C4:". The one on CrpBandPluginTest lists jobs "B1-B7, B9, B10 (B8: SyncHealthTest)". Those labels are probably from a plan document that a reader cannot see, so I reword each comment around what it covers: firmware check and update over GATT, and the plugin calls, with syncHealth living in SyncHealthTest. In the Android 12 DfuUpgrader test, SDK_INT is set to 32 and then back to 35 in the finally block. CrpBandPluginTest sets it to 30 and back to 35. WatchGattLink compares against 33.

I use the matching Build.VERSION_CODES constants rather than adding a comment next to each number. The constants are S_V2 for 32, R for 30, TIRAMISU for 33 and VANILLA_ICE_CREAM for 35. They are compile-time constants with the same values, so the behaviour is identical, and the restore in finally still puts back 35. In the same helper I rename the one-letter locals: s becomes shadowGatt and a becomes appCallback. Nothing here needs a new test. The existing assertions must still pass, such as the "[0, 20, 40, 60, 80, done]" progress list and LOCATION_OFF, and they show that nothing has changed.